The static parse entry points on our lite protobuf message classes (parseFrom, with every input kind, and parseDelimitedFrom, each with and without an extension registry) all wrap the shared GeneratedMessageLite helper in an explicit cast to the message type. SplitDimension, AnyRules, DeviceFeature, IvyRepo and other message classes do this. The casts are noise and trigger redundant-cast warnings, which hide warnings that matter. Please clean these methods up so they read like normal generated code. Each method must keep its public signature and must still return the same message type with the same behaviour and exceptions.

Right now every static parse method on SplitDimension hands DEFAULT_INSTANCE and its input to a GeneratedMessageLite static helper, then casts the result to SplitDimension before returning it. That covers all twelve overloads: ByteBuffer, CodedInputStream, InputStream, ByteString and byte[] for parseFrom, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite. The casts exist because the call was apparently treated as returning a general message type rather than the concrete one.

I expect the shared helpers to be generic in the type of the default instance they receive, so passing DEFAULT_INSTANCE should already give back a SplitDimension. If so, each cast only restates what the compiler infers, and tools flag it as redundant. I still need to check one thing before relying on that. SplitDimension extends GeneratedMessageLite without type arguments here. If matching the helper's type bound needs an unchecked conversion, Java erases the invocation's return type, and the bare return would stop compiling. So I'll look at the helper signatures and the declared type of DEFAULT_INSTANCE and confirm the compiler really infers SplitDimension. A clean build of these classes is the real check.

I could add @SuppressWarnings, or route everything through parser() and cast once. I'll do neither. Suppression keeps the noise and hides other warnings in the same scope. parser() returns a raw Parser, so that route would bring the cast back somewhere else. Dropping the cast and keeping the direct delegation is the smallest change, and it leaves every public signature and throws clause as it is.

Runtime behaviour should not change. The compiler still inserts a checkcast where a generic result is assigned to the concrete return type, so a wrongly typed result would fail the same way as before. Exceptions from the helpers, such as InvalidProtocolBufferException, pass through unchanged. parseDelimitedFrom probably returns null when the stream is already at its end. A null passes a cast or a checkcast alike, so callers that check for null see the same result. Extension registries are forwarded exactly as before.

The same pattern appears in AnyRules, DeviceFeature, IvyRepo and further message classes, so I'll apply one mechanical edit across all of them and leave alone any cast that isn't redundant. The indentation and cast spacing differ between files (some write the cast with no space), and I'll follow each file's local style rather than reformat. parser(), the builders and the field accessors are outside this cleanup and stay untouched.

A test should cover every overload on a message with a field set. Serialize it to bytes, a ByteString, a ByteBuffer, an InputStream and a CodedInputStream, parse it back through the matching static method, with and without an empty ExtensionRegistryLite, and assert that the result is a SplitDimension equal to the original. For parseDelimitedFrom, the test should write two delimited messages to one stream, read both, and pin down what a third read returns at end of stream. Finally, feeding malformed bytes to parseFrom should still throw InvalidProtocolBufferException.